The map activity and the map view set up their coordinate conversion and data mode with bare integers. Examples are the Conversion constructed with 1, 0, 1, 7, SetSrcType(1, 0), and setMode(3). Nobody reading the code can tell which ellipsoid, coordinate system or tile source these numbers mean. A mistyped value would also go unnoticed. The setup should say in readable terms that it converts WGS84 geographic coordinates to WGS84 Korean UTM and loads normal map tiles from a URL. Behaviour must stay exactly the same.

Today MapTest creates its Conversion as new Conversion(1, 0, 1, 7). In onCreate it repeats this with SetSrcType(1, 0) and SetDstType(1, 7), and it calls mng.setMode(3) on the DataMng. MMap has the same kind of literals: the same conversion numbers, ServerThread.setMode(1) and setMode(2), and the checks data.getMode()==1||2 and ==3||4. Named values exist for these numbers. GeoEllips and GeoSystem cover the conversion arguments. DataMng has DBMS_NORMAL, DBMS_SAT, URL_NORMAL and URL_SAT, and ServerThread has NETWORK and FILE. Those names should replace the literals.

The risk is a wrong mapping, which would quietly change behaviour. I have to confirm that GeoEllips.kWgs84 is 1, GeoSystem.kGeographic is 0, GeoSystem.kUtmKR is 7 and DataMng.URL_NORMAL is 3. Only then does MapTest still request URL-based normal tiles. If those classes are new, their values need defining to match the old literals. The Conversion constructor and SetSrcType/SetDstType probably still take ints, so the named values have to be int-compatible. MMap needs the matching imports and replacements, so both conversions stay identical. A useful test checks that each named value equals its old literal. It should also check that converting a known WGS84 longitude/latitude gives the same Korean UTM result as before, including points inside the Envelope(954732, 955379, 1953246, 1954365) limit.